The list serializer for sealed items is wired to the wrong pieces and does not line up with the kotlinx.serialization API. Its descriptor reports a selection-mode constant as its kind instead of a list kind. The serialize path hands the whole wrapper object to the list serializer rather than the list it holds, so it does not write the same shape that deserialize reads. Its parameter null checks and decoder/encoder guards also go through unrelated helper classes. I want this serializer to round-trip cleanly, describe itself as a list, and use the same null-check helper as the rest of the codebase.

Today `ItemListSerializer.deserialize` checks `decoder` for null and calls `CodecChecks.rejectDecoder`. It then reads a list through `new ArrayListSerializer(SealedItemSerializer.INSTANCE)` and wraps the result in `ElementList2`. Along the way it loads `ElementList2.Companion` into a local that nothing uses. `serialize` null-checks `encoder` and `value`, calls `CodecChecks.rejectEncoder`, and passes `value` itself, the `ElementList2` wrapper, to the same `ArrayListSerializer`. So serialize and deserialize disagree: one writes the wrapper and the other expects a bare list. The comment in deserialize, which says it reads the shape that serialize writes, is not true yet.

The nested `ItemListDescriptor` has related problems. `getKind` is declared to return `Identity` and hands back `SelectionMode.SelectionModeSingle.instance`. That is not a serial kind at all, and any format that branches on the descriptor kind will not treat this as a list. `getElementsCount` reads a raw `elementsCount` field on the wrapped descriptor rather than going through its accessor. The constructor types the element serializer as `DescribedSerializer`, which is unclear and does not match what `SealedItemSerializer.INSTANCE` actually is. The null checks call `NoCookieJar.requireNonNullParam`, a name that has nothing to do with argument checking.

My plan is to build the list serializer through kotlinx's `BuiltinSerializersKt.ListSerializer` instead of constructing `ArrayListSerializer` directly. The public factory is the supported entry point, and both directions then share the same construction. In `serialize` I pass `value.s`, the list held inside `ElementList2`, so the written form is exactly what deserialize reads back and wraps. `getKind` becomes a `SerialKind` returning `StructureKind.LIST.INSTANCE`. Since the descriptor delegates to the list descriptor of its elements, this makes its kind consistent with that. `getElementsCount` calls `getElementsCount()` on the wrapper, and the constructor's local is typed as `SealedItemSerializer`. I also drop the unused `Companion` local.

The null checks move to `Checks.requireNonNullParam`, and the decoder and encoder guards go to `NoCookieJar.rejectDecoder` and `NoCookieJar.rejectEncoder`. This matches the same `Checks` migration happening in the other classes touched alongside this one. The order stays the same: every null check runs before the guard, and the guard runs before any element is read or written. The scrambled label strings stay as they are, since they only feed the null-check message. I still need to confirm that `NoCookieJar` really exposes both reject methods with the same meaning `CodecChecks` had, and that `ElementList2.s` is the backing list field.

For edge cases, an empty `ElementList2` should serialize to an empty list and come back as an empty wrapper. A null `decoder`, `encoder` or `value` should still throw from the null check before any other call. `getElementIndex` still null-checks `name` and delegates to the wrapped element descriptor. The wider project should be checked for any other caller that relied on the old `Identity` return type of `getKind`, since its signature changes.

A test should round-trip a small `ElementList2` of sealed items through a JSON format and assert equality. It should also assert that the encoded form is a plain array rather than an object wrapper. Further checks should confirm that `ItemListSerializer`'s descriptor kind is `StructureKind.LIST` and that its element count matches the wrapped descriptor. Finally, null arguments should be rejected before the encoder or decoder is used.